In the reimbursement record list, pulling up to load more advances the page counter before the server has answered. If that request fails or never returns, the counter stays advanced. The next load-more then asks for the page after it, so a page of records is silently skipped and never shown. A later refresh hides the gap. Retrying a load-more should ask for the same page again. The page count should only move forward once a page has actually been received, so users see every record in order.

Today `page` serves two purposes in this fragment. It is the number sent by `search()`, and it is the value the `recordEntities` observer reads to decide between replacing the list (when it is 1) and appending to it. The load-more listener runs `page += 1` before calling `search()`. That means the counter describes a request that might never succeed. If the reply does not arrive, probably because the view model posts nothing on error (I still need to check that), `page` is already one ahead. The next pull then requests one page further and the skipped page is lost.

I want to split the two meanings instead of rolling `page` back on failure. A rollback would need an error hook from the view model, and I would rather not depend on one. So I am adding `requestPage`, which holds the number sent with the latest request. `search()` sends that value. Load-more sets it to `page + 1` without touching `page`. Refresh resets both counters to 1. The observer sets `page = requestPage` when data arrives and then makes its replace-or-append decision. A failed load-more leaves `page` unchanged, so a retry computes the same next page. The field comments need updating to say which counter means what.

One interleaving still needs a look. The observer reads `requestPage` at reply time. If a refresh sets it back to 1 while a load-more reply is still pending, that late reply is treated as page 1 and replaces the list. A test should fail a load-more, pull again, and assert that the same page number is sent. It should also check that a successful load-more appends, and that a refresh replaces the list and starts paging from 1 again.